The wallpaper fragments and preview screens call the analytics tracker through `logEvent2` and implement the reward dialog callback as `onReward2`. These "2"-suffixed names are unclear, and they are not the names the tracker and `RewardVideoDialog.RewardListener` should expose. The goal is for every caller to use plain `logEvent` and `onReward`. Event names, arguments, firing conditions and the reward-then-close flow must stay exactly as they are. Every analytics string and every unlock path has to behave the same after the rename, so that dashboards and ad-gated previews are not affected.

In this fragment, every analytics call goes through `FirebaseTracker.getInstance().logEvent2(...)` with a plain string. The events include "homepage_show", "threed_interrupt", "reload_fail_page_show_net_ok", "first_open_3d_request_fail", the retry events chosen by `mTrackType` (100001 or 100002), "img_3d_click", the `ReportHelper`-built "click_3d_img_" plus id, the "wallpaper_thumbnail_click_" plus title event gated on `itemType <= 100`, "img_all_click", "three_d_popup_show", and the two slide counters fired in `onLoadMore` when not loading from local. The anonymous `RewardVideoDialog.RewardListener` overrides `onReward2`, which sets `mHasRewardedVideoCompleted`. `onClose` then either opens the preview and clears the flag, or logs "threed_interrupt" and shows `mIntersititalInterrupt`.

The need is to get rid of the "2" suffix in favour of `logEvent` and `onReward`. Nothing here suggests these methods behave any differently from what their plain names say, so this is purely a rename at the call sites. The listener's method has to match the interface exactly. Because it is marked `@Override`, the compiler rejects a mismatch, which ties this file to whatever `RewardVideoDialog.RewardListener` declares. `FourKFragment`, `LightingFragment` and `ThreeDPreViewActivity` have the same pattern, so they have to move in the same step. Other callers probably exist as well, and I still need to search the project for any leftover `logEvent2` or `onReward2`.

I considered keeping `logEvent2` as a delegating alias so callers could migrate gradually. That would leave two names for one operation, and the confusion would persist. I also considered changing only the tracker and leaving the listener alone. That leaves the interface inconsistent, and the listener field's comment already describes the flow in terms of the reward callback. A single full rename is simpler, and the compiler checks it. I'll update that comment to say `onReward` so it stays accurate.

The thing I must not disturb is the ordering contract. `onReward` sets the flag, and `onClose` reads it. The comment warns that the reward callback has to arrive before close, otherwise the interstitial shows instead of the preview. Renaming the override only keeps that contract if the dialog side invokes the renamed method at the same point it invoked the old one. I need to check that in `RewardVideoDialog`. If the dialog still called a method named `onReward2` that this listener no longer overrides, the flag would never be set and every rewarded unlock would fall through to the interrupt ad. The `@Override` annotation catches the listener side of this, but the call site inside the dialog needs a look of its own.

All event strings must stay byte-for-byte identical, because dashboards key on them. That includes the concatenated forms built with `ReportHelper.newBuilder(...).append(...)`. No conditions move: the `mPageIndex == 0` check, the `itemType <= 100` gate, the `GrayStatus.ad_on && dataBean.hasLock() && mRewardedAdDialog != null` branch, and the `isLoadFromLocal` split all stay as they are.

For tests, the compile itself guards the interface match. Beyond that, I'd want a test that fires the listener's `onReward` and then `onClose` and asserts that the preview path is taken and the flag is cleared afterward. A second test would call `onClose` without a reward and expect "threed_interrupt" to be logged with the interrupt ad shown. A fake tracker that records event names could also verify the click handler's sequence: "img_3d_click", the id-suffixed click event, the title event only when `itemType <= 100`, then "img_all_click", and "three_d_popup_show" only when the locked-item dialog branch runs.